The custom paywall builder no longer compiles against the updated paywall tracking and article data models, because some parameter names have changed there. The builder needs to line up with those new names, so the brand's paywall tracking category and close-button tracking events keep being passed through as before.

Today CueCustomPaywallBuilder builds its tracking config by passing brandInfo.paywallTrackingCategoryKey as replacedGaCategoryKey. It also builds the close-button component's ArticleData.CloseButton with the label from buildTrackingLabel passed as eventTrackingLabel. The tracking and article data types elsewhere in the project are being renamed, probably to match each other. So the config now takes wallGATrackingEventCategory, and CloseButton takes event. This builder has to follow those names or it won't compile.

I am only changing argument names here. The values stay the same: the brand category key, and the optional label built from trackingLabelPrefix and the event's mainLabel, which is still null when callToAction.event is null. I still need to check that the new event parameter on CloseButton has the same type as before, nullable string, and not a richer event object. I also need to check whatever reads CloseButton data or the category field downstream. A test should confirm the category key and the close-button label still reach the built component unchanged, including the null-event case.